In the feedback sub-header list, when there are more rows than fit on screen, rows scrolled into view take over a view from a row that has scrolled off. Those rows never get their own rating bar or checkboxes recorded in the shared lists that are read when feedback is collected. A reused view can also show another row's rating or ticks. Each row needs its own widgets, its own saved state and exactly one entry in the collected data, so that feedback for every item is captured correctly.

Right now `getView` follows the usual recycling pattern. When `convertView` is null it inflates `sub_header_list_adapter`, builds a `ViewHolders`, and appends to the static lists (`feedBackId`, `isRequiredList`, `ratingBarList`, the checkbox lists and so on). Otherwise it only reads the holder from the tag. The comment says it plainly: a recycled view adds nothing. Once the list scrolls past the first screenful, later positions get no entries of their own. Whatever reads those static lists then sees fewer rows than `subHeadList`. The reused widgets also still hold the previous row's rating and checkbox state.

Rebinding recycled views properly would mean storing each row's rating and checkbox values outside the views and restoring them on every bind. The static lists would also have to be reworked, because some of them hold widget references, not values. That is a larger change. So I'll keep one view per position in a `View[]` sized from `subHeadList.size()` in the constructor, and ignore whatever `convertView` the list passes in. A position inflates once, records itself in the static lists once, and later calls reuse its cached view through the tag. The lists still fill in first-shown order, not position order, so I'll say that in the comments. The comments about recycling need rewording too, and the click listener stays set on every call.

The array is fixed at construction. If `subHeadList` can grow after the adapter is built, indexing would go out of bounds. That probably doesn't happen, but it needs a look. Keeping every row inflated costs memory, which should be acceptable for a feedback form of modest length. A test should scroll a list longer than the screen down and back up, then check three things. Each static list should have exactly one entry per row, scrolling back should add no duplicates, and a rating set on one row should stay on that row.